The forgot-password presenter chains its Rx observable through single-letter methods (c, a, b, and a on the subscription set) that mean nothing to a reader. It should use the readable RxJava names, so the loading-dialog and subscription flow can be understood and maintained.

Right now the request from forgetPassword(email) is chained through c with an Action0 that dismisses the dialog. Next comes a with RxSchedulers.executorToMain(), then b with a ResponseCallback<ResultForget>. The resulting Subscription is then passed to subscriptions.a. Going by behaviour, c is a terminate hook, a takes a transformer, b subscribes, and the last a adds to a composite. The matching names are doOnTerminate, compose, subscribe and add. I am renaming only, so the callbacks stay as they are: the 1008 handling in onFailure and openEnterCode with the ticket in onSuccess.

I am doing the same for the other presenters and activities that use this pattern: enter-code, reset-password, person, feedback and login. This probably needs the project's RxJava and CompositeSubscription dependency to expose the standard names. A test should check that the dialog is dismissed on both success and error, and that the subscription gets registered.